The sale page and the local-life page both expose the `androidApp` bridge. Today their WebViews follow any link to any site and mix plain-http content into the page. As a result, whatever page ends up loaded can talk to the bridge. I want these pages to stay on the origin they were opened with and never pull in http content. Tests should cover this for the sale page.

Right now H5SaleActivity sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`, and its `shouldOverrideUrlLoading` always returns false, so every navigation stays inside the WebView where `androidApp` answers. LocalLifeActivity does the same. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`. Navigation will continue in the WebView only when the request's scheme and authority equal those of the `url` the page was opened with; otherwise the method returns true and the WebView doesn't load it. I'm comparing scheme and authority rather than just the host. That way an http link to the same host is refused, and so is a different port, since authority includes it. A host-only check would let the http variant through.

In WebPagesTest, the H5SaleActivity case already opens the page and checks the loaded url and cookie. I'll extend it to assert the mixed-content mode. I'll also feed the client three requests through a shared `refusesLink` helper in AccountTest, which builds a main-frame GET `WebResourceRequest` and calls the installed WebViewClient. A same-origin path must pass, while a foreign https host and the http form of our own host must both be refused. That needs the `WebSettings` and `assertFalse` imports. LocalLifeTest gets the same checks.